The order list screen crashes or misbehaves in a few situations. If the fragment has been detached, the countdown refresh for orders with a remaining time can throw a null-pointer error. That same refresh reads the RecyclerView's layout manager and the adapter data off the main thread. Type-filter data that arrives before the filter list is set up also crashes. After an order is removed, cancelled or marked received, stale rows stay on screen until the reload finishes. The list should refresh cleanly and the screen should not crash when it is closed.

Right now the countdown loop runs on a background thread, probably a Thread started from the fragment. After its sleep it asks linearLayoutManager for the first and last visible positions, walks orderListAdapter.getData(), looks up the item views and checks ll_parent's visibility, all on that thread. Only the final text and visibility updates go through getActivity().runOnUiThread. If the fragment is detached while the loop is running, getActivity() returns null and the call throws. Reading view state and the adapter list off the main thread is also a race, especially now that I want to clear allData while the list reloads.

My fix is to fetch getActivity() once per iteration, right after the sleep and its catch. If it is null I skip the iteration with continue. Otherwise I wrap the whole visibility scan and update in activity.runOnUiThread, and inside that the existing inner runOnUiThread call uses the captured activity. The inner `continue` on a GONE ll_parent stays inside the lambda's for loop, so it is still legal. The nested post is redundant but harmless, and it keeps the change small. Moving the loop onto a Handler would be cleaner, but it would be a larger rewrite. The loop's exit condition doesn't change, so whether it stops when the fragment goes away still needs a look.

In the success path that reads the type map, filterAdapter can be null if the response arrives before the filter view is built. I guard on it next to the existing getType_map() null check. This means titleType is only assigned when the adapter exists. That is acceptable, but worth knowing.

For removeOrderSuccess, cancleOrderSuccess and recieverOrderSuccess, I reset page to 1 already. I also need to clear allData and call notifyDataSetChanged before re-requesting page 1, so old rows don't linger or get duplicated when the new page is appended. I keep the null check on allData. recieverOrderSuccess still calls mPresenter without a null check, which I'm not changing here. A test should check three things: leaving the screen while a countdown is active doesn't crash, each of the three actions ends with a list that contains only the refreshed first page, and a type-map response arriving early doesn't throw.